The team form strip in the match statistics screen misreads English form strings. When the feed sends results as W, D and L, every D is styled and labelled as a defeat, even though in that alphabet it means a draw. French forms (V for victoire, D for défaite) must keep working as they do now. The wanted outcome is that D shows as a draw whenever the team's form is written with English letters, and as a loss otherwise. Without this, a team's recent record looks worse than it is, for either team.

Today each of the six form slots for both teams is filled by taking one character of getFormeEquipe1() or getFormeEquipe2(), upper-casing it, and handing it to getLibelleStatus. That method asks isVictoire first, then isDefaite, and falls back to the draw style and label for anything else, empty slots included. isDefaite accepts "D" or "L" unconditionally. That works for French forms, where D is défaite, but in an English form D stands for draw. So an English "WDLWDW" currently shows two losses where there are two draws.

The root problem is that a single letter cannot say which alphabet it belongs to. D is the one letter that collides: W and L are only English, V is only French. The decision has to come from the whole form string. Rather than doing that per character, I want getLibelleStatus to also receive the full form, and isDefaite to treat D as a loss only when that form contains neither W nor L. If either is present the form is English, D fails isDefaite, and it falls through to the existing draw branch. L stays a loss in all cases and the victory check is left alone.

I prefer checking for W or L over checking for French letters such as V or N. isDefaite's decision is about D versus the English alphabet, and W and L are exactly the letters that prove English. That keeps the test next to the letters it disambiguates. The form is upper-cased before matching, so a lowercase "wdl" is recognised the same way as the slot letters, which are already upper-cased at the call site.

Edge cases. A form made only of D's, or of D's plus other letters that are neither W nor L, carries no English marker, so its D's still show as losses even if the feed meant draws. The letters alone cannot settle that, and it is worth noting as a remaining gap rather than treating it as correct. A French form like "VDVNDV" has no W or L, so behaviour there is unchanged. Null forms never reach the call because the existing null check guards both blocks. Short forms still throw StringIndexOutOfBoundsException part-way through and are swallowed by the existing catch, leaving later slots untouched; I am not changing that here.

Every call site has to pass the extra argument: six slots for team one and six for team two, each given the same full form string it is slicing. isDefaite becomes a two-argument static method, and the doc comment on getLibelleStatus should explain the D rule so the next reader does not "fix" it back. I should also check the class for any other caller of isDefaite or getLibelleStatus, since both are private and any others would have to be in this same class.

A test should pin down three things. An English form such as "WDLWDW" renders its D slots with the draw label and style and its L slot as a loss. A French form with D renders that D as a loss, as before. A lowercase English form behaves like its uppercase version. It is also worth covering team two separately, since its block is a parallel copy and could easily be missed.